Several callbacks and helpers pass two-value results around in a local `ValuePair` type. The values they receive actually come from Kotlin code as standard Kotlin pairs. Casting those objects to `ValuePair` fails at runtime, or at best works through a parallel type that nobody else uses. The code should read and build pairs with the standard Kotlin pair type, so that state updates and parsing keep working across the boundary.

Today `StateUpdater2.invoke` switches on `kind`. In cases 0, 13, 21 and 23 it casts the incoming argument to `ValuePair` and stores its `first()` or `second()` in the state holder. Those arguments are handed to a `Function1` from Kotlin-facing code, so they are most likely `kotlin.Pair` instances, and the cast would throw a ClassCastException. The fix I want is to cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. I will not keep `ValuePair` and add conversions at each call site, because that would leave two pair types in circulation and every producer would need to agree on which one to use.

The same substitution has to happen wherever pairs are created or consumed, so that producers and consumers agree. That covers iterating header or notification arguments in `DelegatingFunction`, the `%key|cond%` split in `MarkupParser`, the grouping/duration pairs in `ContentItem2`, the state/mode map values in `CoverCornerContent`, and `DispatchingLambda`, where `LaunchBlock` receives the pair. Other files change too, and I still need to check whether anything else constructs `ValuePair` and feeds it into these paths. `Pair` allows nulls, so the existing null-checked conditional text keeps its behavior. A test should call `StateUpdater2` with kinds 0, 13, 21 and 23 and a `kotlin.Pair`, and assert that the stored value is the correct component.